The chart data builder still refers to the old model type names. Accounts are typed as ConfigSource2, columns as Attribute, values as Aggregator and IndexedValue, and the engine result as ResultValue. Across the codebase these types are being renamed: accounts become TreeNode6, columns TreeNode4, value types Quantity and Grade, and the evaluation result Rank. Until the chart data builder follows, it will not compile against the renamed model, and it will disagree with ChartBuilder, ValueCalculator and the other classes that use the same types. The builder needs to use the new names and keep its charting behaviour exactly the same.

Right now ChartDataBuilder keeps a list of ConfigSource2 accounts. It builds a TextList of their short labels. It computes an overall score series per account. Then it walks the module loader's attributes, casts each one to Attribute, and builds one DataSeries2 per column. computeScore calls computeValue, which asks the settings engine to evaluate the column and record. If that returns null it falls back to IndexedValue.UNRATED. Otherwise the raw Aggregator or IndexedValue is turned into a double, and the indexed value is divided by 100.

The problem is the rename. The account type is now TreeNode6, the attribute type is TreeNode4, Aggregator is Quantity, IndexedValue is Grade and ResultValue is Rank. ChartBuilder is being updated in the same way, and so are the class formerly called FormattableValue and ValueCalculator. This class has to move with them. I only change the type names. Loop structure, the `tag == null` breaks, the divide-by-100 scaling and the UNRATED fallback all stay as they are.

I considered adding adapter types or keeping old aliases so that fewer files are touched. That would leave two names for one concept, and the sibling classes are renaming directly anyway. A straight rename keeps the chart classes consistent with each other.

Things to check as I go. The cast on colList.next() must become TreeNode4. If the module loader's attributes are not that type at runtime, the cast will fail, so getAttributes probably needs a look. The evaluate signature on ExtendedScoreEngine must accept TreeNode4 and TreeNode6 and return Rank. The static helpers Quantity.valueOf and Grade.UNRATED must exist with the same meaning as the old ones. Because computeScore's instanceof checks swap types, a Rank result that is neither Quantity nor Grade still yields 0.0. A test should pin that down. It should also confirm that a Grade of 50 produces 0.5, that a null evaluation produces UNRATED and therefore 0.0, and that the series values for a sample workspace match the values produced before the rename.